PlatformUtilsImpl no longer compiles against the rest of the app. AutoSharingService's start and stop calls have been renamed, and the PlatformUtils interface now requires access to an Android Context. The implementation needs to build again and keep auto-sharing start and forced sign-out working.

PlatformUtilsImpl starts auto-sharing by calling AutoSharingService.start(context). In forceSignOut it calls AutoSharingService.stop(context), then launches StartActivity with the key_token_expired extra and the new-task and clear-task flags. The service's entry points now go by startIfNeeded and stopSharing. The PlatformUtils interface has gained a Context getContext() method alongside its new default uploadImage and uploadAvatar helpers. The defaults delegate to uploadFile and uploadFileAsync, so this class only needs to supply getContext. It already holds the context it was built with, so returning that field is the natural answer. I don't want to add a second source of Context.

The renamed service calls take the same context argument, so I'm just swapping the calls. startIfNeeded probably guards against starting twice, but that needs a check in the service. The sign-out intent stays as it is. A test should check that forceSignOut stops sharing before StartActivity launches with the expired-token extra, and that getContext returns the constructor's context.